The RouteBuilder's graph view is only an interface. Nothing in the app implements it against a real Graph, so each caller or test has to write its own. We want one concrete graph view that works over an actual Graph. It should give nodes by index and each node's outgoing edges in creation order. It should also report segment-ending edges from a data provider.

RouteGraph today is an interface with three methods: nodeAt, edgesOf and isBoundary. Implementers have to invent their own node indexing, edge order and boundary rule. I want a single final class built over a Graph and a DataProvider, so these answers come from the real graph. nodeAt reads the Graph's node array at the given index. edgesOf walks the Connection's outEdges with a ConnectionIterator and gathers the edges into a list, which gives their creation order. It returns an iterator over that list, so later changes to the graph don't affect a walk already underway. isBoundary treats an edge as a boundary only when the provider returns Boolean.TRUE. Null, FALSE or any other value means not a boundary.

I'm keeping the class package-private and keeping the method names, so RouteBuilder's call sites should stay as they are. I still need to check that nothing else implements RouteGraph as an interface. A bad index in nodeAt will simply throw from the array access. A test should cover three things: creation order of out-edges, unmarked edges counting as non-boundaries, and a TRUE mark ending a segment.